Many activities and fragments wire up their views and click listeners through private helpers named with a leading double underscore (`__bindViews`, `__bindClicks`). That naming is at odds with normal Java method conventions and reads oddly. They should follow standard camelCase naming across the project, with no change in behaviour.

Right now `initData` in this activity calls `__bindViews()` and then `__bindClicks()`. The first looks up `addBroadbandView` by id. The second attaches a listener that forwards to `onClick()`. The same pattern, with the same underscore-prefixed names, shows up in many other activities and fragments, some taking a `View` root parameter. The prefix follows no Java convention, so I'm renaming the helpers to plain `bindViews` and `bindClicks`. I'm not folding them into `initData`, because keeping them as separate methods keeps the diff a mechanical rename and matches the other classes.

Both methods are private, so only the call sites in the same class need updating. I also need to check that no superclass such as `BasePageRefreshActivity` already declares a `bindViews` or `bindClicks` whose signature would clash or be accidentally shadowed. The binding order has to stay views first, then clicks. The rename should be applied consistently across every class that uses the pattern. No new test logic is needed. A compile and a quick check that the add button still responds is enough.